The received-photo test in ReceivedContentTest waits until the photo bubble shows photo_iv without the placeholder, then clicks it and checks that the viewer opens with the original URL. It never checks that the bubble actually draws the photo, or that the full-size image in the viewer is on screen with a real height. A bubble that renders empty under its frame, or a viewer image that loads but stays invisible or has zero size, would still pass. The test should catch both of these, the way Ann would see them.

Today the photo step of the test finds a row where photo_iv shows and placeholder_iv does not, and calls performClick on photo_iv right away. After that it waits for the BasePhotoDialogFragment, compares INTENT_ORIGINAL_URL with the uploaded original, and waits until high_res_photo has a drawable whose intrinsic width is above 80. Every check is about state: visibility flags, arguments and drawable metadata. None of them looks at what is drawn. The bubble's drawable could be empty or fully covered by its frame, and the test would still pass.

To check the bubble, I first await a non-null drawable on the ImageView. Then I render it into an ARGB_8888 bitmap of its own width and height and read the centre pixel. The uploaded JPEG from bobUploadsJpeg is probably a solid black 800×600 image, so the centre should be Color.BLACK if the photo sits under the frame. I should confirm that helper really fills with black before relying on it. I use the centre pixel because the frame decorates the edges and would give a different colour there. Robolectric's legacy graphics mode does not rasterise anything, so a pixel read would tell me nothing. The test class needs @GraphicsMode(NATIVE) so that View.draw paints real pixels, plus imports for Bitmap, Canvas, Color and the annotation. Native mode applies to the whole class, so the other tests in it run under real graphics too, and I should re-run them.

Bitmap.createBitmap throws if the width or height is zero. The await on the drawable does not promise a laid-out view, but the row lookup already requires the view to be shown, so it has probably been measured by then. I keep a reference to the bubble and tap it with the tap helper instead of performClick, which probably goes through the same path as the test's other taps. That helper still needs a look.

In the viewer, a drawable with an intrinsic width above 80 says the image loaded, not that anyone can see it. After that wait I also assert that shown.isShown() is true and shown.getHeight() is above zero, so a collapsed or hidden high-res view fails. The rest of the test, including dismiss and the video step, stays as it is.